When a dictionary is read online, the word list does not keep up as index records arrive. Rows scrolled far down stay blank even after their words have come in. A filtered search that ran before all words were fetched leaves those words out for good. The list should fill in by itself as data arrives, so users see every matching word without reopening the search.

The search fragment builds a SearchResultsView, and refreshContent only calls notifyDataSetChanged on its adapter. The fragment is redrawn only when RefreshObserver reports changes to bookmarks, history or billing. Nothing tells it when records of an online dictionary arrive. The filter has a second gap: QueryController skips entries whose getEntryText returns null, which are probably the ones not yet fetched. It does not remember that it skipped them, so a later redraw reuses the old, shorter matches array. The manager callback that finishes a fetch only reaches currentTask. Rows read outside a task never hear about it.

I plan to give DictionaryManager a DataSetObservable and call notifyChanged on it in that callback. The search fragment then registers its existing RefreshObserver in onCreateView and unregisters it in onDestroyView. That avoids adding a new listener type. The QueryController sets a flag whenever it meets a null word, and refreshContent reruns setQuery with the same query only when that flag is set. A complete filter is not recomputed on every arrival. An unfiltered controller may be null, so the check must allow for that.

The test serves a few hundred headwords online. It checks that rows near the end fill in with the right words, and that a "*ut" filter ends up with every matching word.